Whether a search is "filtered by metro express" is worked out in several places: some code reads it as a property on the search condition data, other code calls a separate helper with the condition data. The check should be a single method on the condition data, so every caller asks the same question the same way.

The promo button delegate reads conditionData.isFilterByMetroExpress as a property in onClick and applyState. The auction dialog presenter and filter bar config do the same. The auction condition decorators instead call a free-standing isFilterByMetroExpress(conditionData) helper. I want one source of truth: a method on MNCSearchConditionData, since it already owns filterSet and shipments. A method, rather than keeping a property, also makes clear that it is computed from the filter set and not stored. Keeping the helper and dropping the property was the other choice, but then callers would have to know where the helper lives. With a method on the data, callers only need the condition data they already hold.

Once the property becomes a method, every place that reads it has to call it instead. In this delegate that means the onClick branch, which either loads the user's location or clears the filter, and the button's selected state in applyState. The same goes for the presenter, the filter bar config and both decorators. The leftover helper call sites probably need a search across the project as well. A test should check that the method returns true only when the current shipment filters are the metro express ones. It should return false when shipments are null or empty, and false when they are a different shipment type.